A stronger virus currently counts for less when it attacks and for more when it is attacked, because the strength ratio rewards the defender's advantage over the attacker. The attacker's own strength advantage should raise the ratio, so strong attackers take cells and strong defenders hold them.

Right now getStrengthRatioCalculated multiplies VIRUS_STRENGTH_DEFENDING_BONUS by VIRUS_STRENGTH_EXP_POWER raised to the defender's strength minus the attacker's. Equal strengths give 1.2, which is fine. But an attacker facing a defender 150 points stronger gets roughly double the ratio, so the gap works backwards. The fix is to flip the exponent to the attacker's strength minus the defender's. I keep the constants and the exponential form instead of rescaling anything, so equal strengths still give exactly 1.2. The existing comment also has to name the attacker as the stronger side.

Flipping the exponent also changes setNeutralStrength. It still offsets neutral strength by about 308.8 above value. Under the new sign, an attacker of strength value now faces about 0.29 instead of about 5, so neutrals become hard to take rather than easy. That comment needs updating too. The tests should pin the ratio in both directions, plus an invade case: 10 takes 11 at equal strength, a strong attacker takes it, and a strong defender keeps it.